The getters in the IRenderingRule proxy cast the value they return to the type it already has. This happens in getName, getDescription, getFunction, getArguments, getVariableName and getRenderer. Each reads element zero of a typed out-parameter array, so the cast does nothing. It adds noise, and compilers and linters flag it as a redundant cast. The same pattern appears across the other proxies and wrappers being cleaned up together. The wanted outcome is that these getters return the array element directly, with no change to what they return or when they throw.

Each getter in this proxy follows one shape. It allocates a one-element array of the exact return type, for example `java.lang.String[] pName` or `IRasterFunction[] ppFunction`. It wraps that array in an `Object[]` and calls `vtblInvoke` with the method name and slot number. It then returns the array's element zero cast to the return type. The cast is applied to an expression whose static type already matches, so the compiler checks nothing extra and inserts no checkcast that could fail. That makes it a redundant cast warning and nothing more.

The fix is to drop the cast in all six getters. getName, getDescription and getVariableName return a `java.lang.String`. getFunction returns an `IRasterFunction`, getArguments an `IRasterFunctionArguments`, and getRenderer an `IRasterRenderer`. I am not touching the `Object[] obj` wrapper or the slot numbers passed to `vtblInvoke`. The setters and their comments also stay as they are, including the note that setRendererByRef uses slot 14 and the note about null functions in setFunctionByRef. This is a warning cleanup, not a behavior change. Rewriting the proxies to share a helper, or changing how out-parameters are marshalled, would touch far more than the warning calls for.

The same redundant cast appears in the other proxies changed alongside this one. Those include IMoleEventRendererProxy, IPlugInConfigureProxy and IRemoteMetadataName2Proxy, and wrapper classes such as LegendClass and MetadataServiceEngine, where the delegated call already returns the declared type. Some of those sites are primitive casts, such as `(int)` on a `getCount()` or `(boolean)` on `hasChildren`, and some are `(String)` applied to string literals in InterfaceDesc registrations. In MapBean and InternalToolPalette, the casts sit on `get` calls whose collections are presumably generic. I should confirm that `layerSources`, `layerNames` and `items` really are declared with a String type argument. If any of them is a raw list, the cast is not redundant and removing it would fail to compile. For the proxies in this file, the array element types match the return types, so no such risk applies here.

There are no real edge cases. If native code leaves element zero as null, the getter returned null before and still returns null. Since the cast was an identity cast, no ClassCastException path is lost. A test only needs to confirm that the project compiles cleanly with these warnings gone. If proxy tests exist, they should still pass unchanged, for example a check that getName returns whatever string `vtblInvoke` placed in the out-parameter, including null.